StyleConfig's content style is still our own ContentStyle type. Code that configures the picture selector works with the library's SelectMainStyle, so the two don't match. The content style should be the library's main selection style, so it can be passed straight to the library.

StyleConfig holds a contentStyle field of our own ContentStyle type. Its getter returns the field when it is set, and otherwise returns a fresh ContentStyle. Since the selector library expects com.luck.picture.lib.style.SelectMainStyle for this role, callers would have to translate our type before handing it over. The simplest fix is to make the field and the getter return type SelectMainStyle, import it, and have the null branch return a new SelectMainStyle. Keeping a wrapper around our own class would only add copying.

The existing comment describes a quirk: a default built on a null field is not stored, so each call returns a new object and edits to it are lost. I keep that behaviour as it is. Any setter or caller that still passes or expects ContentStyle probably needs a look and an update to match. A test should check that the getter returns a SelectMainStyle in both branches, and that a style that has been set comes back as the same instance.